The block in HomeActivity that builds a restaurant's cuisine strings is hard to follow. It uses two accumulators named tmp and tmp0 and a loop variable named str. One accumulator holds every cuisine across region, style and special. The other holds only the current group's cuisines and feeds CuisineRegion, CuisineStyle and CuisineSpecial. Nothing in the names says which is which, so readers depend on the comment to tell them apart. The variables should have descriptive names so the code explains itself. The same cleanup should apply to the matching blocks in the other activities and the adapter. Behaviour must stay exactly as it is.

For each restaurant in the map-loading loop, HomeActivity walks three optional code arrays in order: CuisinesRegion, CuisinesStyle and CuisinesSpecial. Each code is looked up in codeGroup under its group key (CUISINE_REGION, CUISINE_STYLE or CUISINE_SPECIAL). If there is no lookup value, the raw code is used. Each entry is appended to two strings. The first, tmp, is never reset, and at the end it becomes restaurant.Cuisine, which is also the snippet of the map OverlayItem. The second, tmp0, is reset to empty at the start of each non-empty group and is written to that group's own field. In both strings, " | " goes before every entry except the first.

The logic itself is fine. The problem is naming. tmp and tmp0 differ by a single character and describe neither role. str is as vague as a name can be. The comment above the block has to explain which string does what, and the comment is the only thing keeping the code readable. I want names that carry that meaning directly: allCuisines for the running total, groupCuisines for the per-group string, and cuisine for the code being resolved in each iteration.

The code suggests a larger cleanup, because the three group loops are identical apart from the array and the lookup key. Folding them into a helper, or using a StringBuilder or a join, would be nicer. I am deliberately keeping this a pure rename. The same pattern appears in RestaurantsListActivity, PromotionsActivity and HomeActivityAdapter. A rename-only change can be checked by eye in each of them without reasoning about behaviour, while a restructure would need to hold the exact separator and fallback semantics in all of them at once. Extracting a shared helper can come later, once the names make the intent obvious. I will update the explanatory comment to use the new names so it does not refer to variables that no longer exist.

I need to keep the edge cases intact. If a group array is null or empty, groupCuisines is not reset and the group field is not assigned, so any value the field already holds stays. If every group is empty, Cuisine ends up as the empty string. The separator checks use equalsIgnoreCase("") against the accumulated string, and I will keep that form unchanged. A lookup that returns null leaves the raw code in place. The lookup is still called twice for each code that has a value, and I will leave that as it is.

The other files need the same treatment for consistency. RestaurantsListActivity uses tmp and tmpDisplay, PromotionsActivity uses tmp and tmp0, and HomeActivityAdapter uses tmp, str and itm. They get matching names, with key and value in the adapter, where the lookup result replaces the key before it is appended. That way a reader moving between these places sees the same vocabulary. I should also check that the new names do not shadow or collide with other locals in those methods. cuisine in the adapter sits next to fields like cuisinetext, which is fine, but it is worth confirming that it compiles cleanly.

Since behaviour must not change, a test should pin the current outputs. Take region codes A and B and style C, with only some of them present in codeGroup. Then assert that Cuisine is "A | B | C" using the resolved names where they exist, that CuisineRegion is "A | B", that CuisineStyle is "C", and that CuisineSpecial is left untouched when the special array is null. It should also cover the case where every array is null or empty, which gives an empty Cuisine.